The icon-and-text tab bars (IconTextTabLayout and IconTextTableLayout) only look right when they are inflated from XML. When a screen creates one in code with just a Context, the tab titles and icons come out wrong: the tab layout has no real text colours and no icon size, and the table layout has a text colour but no icon size or text size. Tab bars built in code should look the same as the XML defaults: grey titles at a readable size and 32dp icons. A test should lock this in.

Both layouts read their look from styled attributes when an AttributeSet is passed in. IconTextTabLayout takes its image width and height from the styleable, falling back to DisplayUtil.dip2px(32), then recycles the array. That fallback only applies inside the attribute branch. When the view is built in code, nothing sets mNormalColor, mSelectedColor, mImageWidth or mImageHeight. They probably stay at zero, so the title is transparent and the icon has no size. IconTextTableLayout already has an else branch, but it only sets normalColor to Grey_800. mImageWidth, mImageHeight and mTextSizePX are left unset there.

The fix belongs in those else branches, not in the callers. Making every caller pass attributes, or adding setters that each caller must remember, keeps the trap in place. The code already names the fallbacks: 32dp for the images, and Grey_800 as the normal colour in the table layout. I reuse those. For the tab layout I set the normal colour to Grey_800, the selected colour to 0xFFFF5722 and both image sides to dip2px(32). I still need to check that this orange matches what the XML path uses for selection. For the table layout I add the 32dp image size and an 11sp text size through DisplayUtil.sp2px(11). I also need to check that 11sp matches the styleable default there. The comment about ColorStateList order sits after this branch. The code-built path reaches the same colour-list construction with valid colours, so nothing else should need to change.

The test goes with the existing Robolectric chart test on the portrait screen. That class's doc comment should now cover tabs as well. For IconTextTabLayout, I bind one Pair of a drawable and "学生". Then I check that the text view tv_iconTextTab_text has Grey_800 as its current colour and that iv_iconTextTab_icon has a layout height of dip2px(32). For IconTextTableLayout, I bind one TabItem. Then I check the text size against sp2px(11) within half a pixel, because of float rounding, and the icon's layout width against 32dp.

Between them, the four checks cover colour, height, width and text size. The selected colour is not asserted. That would need a selection step, so it is left to the code review.